The new info group screen's layout, infogroup_activity, can't be inflated through data binding. The binding mapper in the app has no registered index for that layout, so a lookup of its binding probably gives back null rather than a binding object. Any screen built on it either crashes or displays nothing. The layout has to be wired into the mapper the way the other 188 layouts are, so that both the layout-id lookup and the tag lookup resolve to its generated binding. The capacity comment and the bookkeeping comments also have to stay accurate.

DataBinderMapperImpl converts layout resource ids into internal indices, from 1 to 188, held in a SparseIntArray called layoutIds. getDataBinder then breaks those indices into groups, and each group's switch builds the matching BindingImpl after checking the view's tag. A separate layoutTags map does the reverse, turning tag strings like "layout/wishlist_save_activity_0" back into layout ids. infogroup_activity appears in none of these places. Any request for its binding therefore misses layoutIds, which returns 0, and ends with null.

I'll put the layout in the slot right after the last one: index 189, recorded in layoutIds. The comments state that an index of 201 or higher would compute group 4, and getDataBinder has no case for group 4. 189 is below that, so it falls in the same group switch as wishlist_save_activity, and the group arithmetic needs no edits. In that switch I add a case for 189. It checks that the tag equals "layout/infogroup_activity_0" and returns a new InfogroupActivityBindingImpl. If the tag doesn't match, it throws the same kind of IllegalArgumentException the other cases throw. The default-branch comment then has to change to "190 to 200". The SparseIntArray capacity goes from 188 to 189. I move the "highest index" comment so it sits above the new last entry and update its numbers. I could have inserted the layout alphabetically and renumbered the entries after it, but that would shift many indices and case labels for nothing. Appending avoids that, though the new InfogroupActivityBindingImpl import goes between IconTextBinding and IconTextItemBindingImpl. The comment above layoutIds still says "1..188", and I should update it as well.

Beyond this file, LayoutIds.infogroup_activity has to exist, and so does InfogroupActivityBindingImpl with a (component, view) constructor. I still need to check both. The layout XML probably has to produce the "_0" tag, since no other configuration variant is handled.

Tests should confirm three things for infogroup_activity: getDataBinder returns an InfogroupActivityBindingImpl when given the matching tag, it throws when the tag is wrong, and layoutTags maps "layout/infogroup_activity_0" back to the correct layout id. A regression check that wishlist_save_activity still resolves would catch any off-by-one in the case labels.